The UIUtils helper that softens a translucent colour over the white default background is named as if it were only for session colours. In fact articles, search results and job badges all use it, so the name misleads readers. It should get a general name that says what it does, and every caller should use that name.

The helper in UIUtils takes a colour's alpha and blends each RGB channel toward the white default background. It returns an opaque colour. Nothing in it is specific to sessions, yet its name says "Session". In this adapter, bindView passes the category colour, with alpha set to 0.85f, through the helper. The result fills the category badge's GradientDrawable and also serves as Glide's placeholder. The other adapters use it the same way for category, job type and job status colours, so the "Session" part of the name is simply wrong for every caller.

I'm doing a pure rename to scaleColorToDefaultBG rather than adding a wrapper or keeping the old name as a deprecated alias. An alias would leave two names for one behaviour. The body of the helper stays the same, and every call site changes with it: ArticlesAdapter, ArticlesArrayAdapter, ArticlesAdsAdapter, SearchAdapter, JobsAdapter and JobDetailsAdapter. A compile is enough to catch any caller I miss, and behaviour doesn't change, so no new test is needed.